The toString method of JavaMethodVariable builds its one-line output through a StringBuilder that only ever gets a single append. That is needless ceremony. The goal is simpler, more readable code that produces exactly the same rendered declaration, so the class is easier to maintain.

Right now toString creates a StringBuilder named rst and works out the fin prefix and the val initializer. It appends a single result, JavaCodeWriterConstants.lineBreak applied to the concatenated declaration, and then returns rst.toString(). The builder adds nothing: there is one append and no loop, so the string it returns is exactly what lineBreak returns. I can return the lineBreak call directly and drop the builder declaration and the trailing toString. I could instead keep the builder in case more parts get appended later, but nothing points to that, and a direct return reads more clearly.

The fin and val logic stays as it is, so the final and null-value cases render just as before, with "int count;" when there is no initializer. Nothing outside this method needs to change. A test should check that the output is unchanged for a final variable with a value and for a non-final variable with a null value.